The seven local step variables in UserTaskActivity, which build the 1- to 7-day step list for the step view, are misspelled as "srtepItem". The typo makes the code harder to read and search. It should be renamed to the obvious spelling. Behaviour must not change: the same seven StepBean entries go into stepItems in the same order, with the same labels and values.

Right now the activity builds seven StepBean objects labelled "1天" through "7天", each with -1 as its second argument. It holds them in locals named srtepItem1 to srtepItem7, adds them to stepItems one after another, and passes the list to mStepView through setSteps. The only problem is the "srtep" typo in the variable names. It looks like a mistake, and anyone grepping for "stepItem" will miss the seven declaration lines.

I will rename the locals to stepItem1 through stepItem7 and update each stepItems.add call to match. The constructor arguments, the order, and the setSteps chain stay exactly as they are. The code also suggests a bigger cleanup, such as building the list in a loop over 1 to 7. I am holding back from that because it would turn a plain rename into a structural change, and this task only wants the spelling fixed. The names are method-local, so nothing else in the project can refer to them and nothing else needs to change. No test is needed beyond making sure the file still compiles and the step view still shows seven steps in the same order.